SDK modules that need to dump an org.json JSONArray into the SDK log have no shared way to do it. Each caller has to format the array and prefix its own tag by hand. There should be one common helper in the shared device/process/SDK utilities that writes a JSON array to the SDK log under a caller-supplied tag, in readable indented form.

The shared utilities object ContextUtils currently covers only device, process and SDK state, such as getApplicationContext and the PendingIntent flags. Nothing in it writes a JSON array to the log. The in-app module is gaining new pieces, such as a campaign repository that works with org.json objects, and those will probably want to log arrays for debugging. I want one function so that tag prefixing and formatting stay consistent across modules.

I'm placing it in ContextUtils next to the other shared helpers instead of in each module. It takes a tag and a JSONArray and passes a lambda to Logger.print from logbuffer. The lambda means the string is built only if the logger evaluates it, which is probably what print does. I'll use toString(2) so nested arrays come out indented. The message format is simply the tag, a space, then the pretty-printed array. For a test, I'd pin that an empty array logs as the tag followed by the empty-array form, and that a nested array comes out with two-space indentation.